The goods detail screen misbehaves in several ways. Tapping the store, customer-service or phone buttons before the goods detail has loaded can crash, or opens the store page with an id of 0. The chat registration callback and the spec detail callback crash when the server returns an empty body. The selected spec text joins values in an unpredictable order instead of the order the specs are listed. "Buy now" can go ahead with a stale, refused or never-answered spec. The screen should simply do nothing until data is ready, survive empty replies, and ask the user to choose a spec ("请选择规格").

Right now the click handlers read detail data without checking it. The consult_Tv branch builds the store URL from StoreId, which the existing comment admits is 0 before the detail arrives. service_Tv passes that same StoreId into PostRongyunUserinfo. onViewClicked dereferences mdataBean.getGoods() outright, and its own doc comment says it relies on the detail having arrived. Any early tap therefore either opens a useless page or throws a null pointer exception. I gate all three on mdataBean being non-null. For the phone button I also check getGoods(), then keep the existing non-empty phone test. An early tap should be a quiet no-op, not a toast, because the data is simply still loading.

The two network callbacks call response.body().getXxx() directly. Retrofit gives a null body on a non-2xx reply, so both can crash. In the rongYunRegister callback I treat a null body like null data, so the existing "no data, no chat" return covers it. In the spec detail callback, a null body sets specId to -1, the same value the code already uses for a refused spec. onFailure is empty today, so a network error leaves specId at whatever the last response set. That can be a valid id from an earlier combination. I make it show the error message and set -1 as well, and I update the comment to match.

The staleness problem goes deeper than failures. OnClickitem clears goodsStyes and combinationList on every pick but leaves specId alone. After a new pick, the previous combination's id stays in place until a new response lands, or forever if none does. I reset specId to 0 at the start of each pick, so only an answer for the current selection can make it positive. The field's doc comment needs updating to say it is reset on each pick.

Ordering is the other bug in that handler. It iterates map.keySet() on what the comment calls a HashMap, so " Red XL" may come out as " XL Red". combinationList is built in that same order and probably feeds the spec detail lookup, so the order may matter beyond display. I could switch the map to a LinkedHashMap, but that records pick order, not spec order. Instead I walk dataBean.getSpecList() by index, look up each name in the map, and skip specs not yet chosen. This keeps the map as the one-choice-per-spec store and fixes the order to the server's list.

With specId now reliable, the buy-now branch (Buttype 100) can check it before ToaddPreCart. The order route accepts any spec id, so the check has to happen on the client. If specId is not positive and the goods has a non-empty spec list, I show "请选择规格" and return without calling ToaddPreCart. Goods with no specs skip the check. The return also skips the dismissal that follows the switch, so the dialog stays open for the user to pick.

Tests should cover these cases. Clicking consult, service or phone with mdataBean null does nothing and does not crash. A null body in either callback does not crash, and it leaves specId at -1 for the spec call. onFailure sets -1. Picking specs in any order yields goodsStyes and combinationList in getSpecList order. A new pick resets specId to 0. Buy-now is blocked with the toast while specId is 0 or -1 and specs exist, and it proceeds once a positive id arrives or when the spec list is empty.